The playbar's key-handling logs are misleading. Every D-pad and media key branch writes a message that starts with a "successMessage()::" prefix, which points to a method that has nothing to do with key handling. The UP message also has a stray double space. Separately, the warning logged when the bar's view has already been removed uses the generic tag "MediaController" instead of the playbar's own tag, so filtering logcat by our tag misses it. I want these messages to name the method they actually come from and to use the class's tag consistently, so the logs can be filtered and traced.

The key dispatch in CustomPlaybar is a long if/else chain on keyCode. It covers DPAD_LEFT/RIGHT/DOWN/UP/CENTER, the play/pause group (MEDIA_PLAY_PAUSE and SPACE among them), MEDIA_PLAY, MEDIA_STOP/MEDIA_PAUSE, MEDIA_REWIND and MEDIA_FAST_FORWARD. Each branch starts with a Log.i under CustomPlaybar.tagAppClass, and each message begins with "successMessage()::". That prefix names the wrong method. It was probably copied from a log elsewhere and never updated, so anyone reading logcat is sent looking in the wrong place. The DPAD_UP message also reads "Handling  KEYCODE_DPAD_UP" with two spaces, which trips up a grep for "Handling KEYCODE_DPAD_UP".

Further down there is a catch for IllegalArgumentException, probably from removing the playbar view when it is already detached. It calls Log.w with the literal tag "MediaController" and the bare text "already removed", then sets mShowing to false. That tag looks like it is left over from Android's stock MediaController. Because it differs from tagAppClass, a logcat filter on our tag silently drops this warning, and the message gives no hint of which method it came from.

My fix is to rewrite the message strings only. Every key-branch message gets the prefix "handleKeyEvents()::", the label I am using for the key-handling entry point. I keep the rest of each message as it is, including the trailing currentButton value on the D-pad branches, and I collapse the double space in the UP message. For the warning, I swap the tag to CustomPlaybar.tagAppClass and prefix the text with "hide()::", since it sits in the hide path.

I thought about a larger cleanup: a small helper that builds the prefix, or deriving the method name at runtime. Neither is worth it. A stack-trace lookup costs something on every key press, and a helper would make these lines differ from the style of the rest of the class, which writes literal "method():: text" strings. Plain string edits keep the behaviour the same and keep the log format consistent.

Nothing functional changes. The calls to gotoPreviousButton, gotoNextButton, setBackgroundResource with the normal and selected resource arrays, performClick, doPauseResume, show(sDefaultTimeout), showButtonAsSelectedByState and requestFocus are untouched. So are the catch's handling of IllegalArgumentException and the reset of mShowing. The log level also stays the same: info for keys, warning for the removal case. I still need to check whether any other log in the class carries a stale method prefix or the "MediaController" tag. I should also check whether any tooling or documentation greps for the old "successMessage():: Handling" text, since that text will no longer appear.

There is little here to test automatically. If there is a harness that captures log output, such as a Robolectric shadow log, a test could send each key code and assert two things: the message starts with "handleKeyEvents():: Handling" and names the right key, and it is logged under tagAppClass. A second test could hide the playbar twice, or force the removal to throw IllegalArgumentException, and assert that the warning appears under tagAppClass with the "hide()::" prefix and that mShowing ends up false. At a minimum, a manual logcat check filtered on tagAppClass should show both kinds of message.